When the server keeps rejecting a session, the app can get stuck sending the same token-refresh or login request over and over: it never reaches the user and never stops. After one failed refresh or failed re-login, the request should fail through the callback's error path with the usual "please log in again" message, so the user is told and the retries stop.

Two response handlers in HttpUtil branch on the server's code. In the first, probably the one handling the refresh-token response, a code of 100 calls refreshToken again with the same param, context, callBack and type. Nothing between the calls changes the stored token, so the server sees the same request and can answer 100 again, with no bound on repeats. In the second, probably the one handling the re-login response, codes 1000 or 10001 call relogin again with the stored account. If that account is refused, the next attempt is refused in the same way, so this also loops.

I'll end both paths with onerror, using the same message string that the neighbouring else branches already pass, so the caller gets one consistent failure. I'm not adding a retry counter, because a retry cannot succeed while the inputs stay the same. The other branches stay as they are. In the first handler, 1000/10001 still escalates to relogin, and in the second, the code that asks for a refresh still calls refreshToken. That means one chain can still run refresh → relogin → refresh, and I need to look at whether that cycle can happen. A test should stub these responses and check that onerror is called exactly once and that no further refreshToken or relogin request goes out.